In the shop cart screen, the take-order button and the item-count badge are meant to respond to whether the cart controller is showing the cart's channel page. Right now they check for a different page type, so on the channel page the button gets disabled and greyed, and the badge shows, when they should not. The button and badge should follow the channel page.

In CallbackDispatcher2, the observer reads a count `l`. A null, zero or negative value counts as an empty cart. For an empty cart it enables `rlTakeOrder` and colours `tvTakeOrder` and `ftvIcon` with color_333333 only when `shopCartFragment.cartController.page` is an instance of ShopCartHeader. Otherwise it disables and greys them. For a non-empty cart it hides `tvNumber` (visibility 8) on that page and shows it elsewhere, with "99+" for counts above 99. The cause is the page type in the check. The page object now held is probably ShopCartChannelData, not ShopCartHeader, so the instanceof never matches and both branches fall through to the non-header behaviour.

The fix is to switch the import and both instanceof checks to ShopCartChannelData. I'll leave the count bounds, colours and the 99+ rule alone. I'm not adding a new flag on the controller: the check by page type is already the rule here, and only the type it names is wrong. I still need to search for any other `instanceof ShopCartHeader` uses and decide whether the comments that say "header page" should be updated. Tests should cover null, 0, a negative count, 42 and 150, each with a ShopCartChannelData page and with some other page. They should assert the button's enabled state, the text colours, the badge visibility and the badge text.